The terrain map's accessor for reading back an occluder's stored tag is called getTileBillboardValue. That name says nothing about occluders, so callers and tests are hard to read. It should be renamed to getOccluderTag so its purpose is clear where it is used.

The test expects adding a textured occluder at tile 10,10 on level 0 to fail. It then reads the stored tag back through getTileBillboardValue, expecting 102. The comment notes that the type lives in the uid, not the tag. After removeOccluder it expects 0. So the accessor returns the occluder's tag, and the billboard name is misleading, probably left over from an earlier guess at what the field meant. I'm renaming the method to getOccluderTag, alongside getOccluderAt and removeOccluder, and keeping the same (level, x, y) argument order and behaviour.

The rename is only a rename, so no logic changes. Every caller of the old name in the project still needs a search and update. I'm not keeping a deprecated alias, since that would preserve the confusing name. The existing test values still pin the behaviour: 102 after adding the occluder, 0 after removing it.